The board message model in the message-board list uses field names that do not describe what they hold. The poster's user ID is stored in `cost`, the display name in `duration`, the timestamp in `name`, the message body in `description`, the friend count in `stage`, the unread flag in `goal` and the friend status in `rank`. Code that reads these fields looks wrong even when it is right, and mistakes are easy to make. Each field should be named for its content and match the server's status fields. What the board list, visit, reply and report flows show and do must not change.

Today the list adapter builds each row from `BoardMessage` fields whose names do not fit their contents. The info line formats `duration`, `cost`, `level`, and then `text_screen_38` filled with `stage` and `goal.z`. The body comes from `description`, and the date comes from `formatUnixTime(item.name, ...)`. The unread icon shows only when `type == 0` and `goal` is true. The friend icon shows `social_share01_a` when `rank` is 1 or 2, `social_friend01_a` when it is 3, and is hidden otherwise. Whether a row offers visit, reply, delete or notify depends on `cost` being compared with `me.name` and, in mode 1, with `session.sessionId`. The fields are filled in `GameData2`, which copies `st.time` into `name`, `st.userId` into `cost`, `st.friendStatus` into `rank`, and so on. The names carry no meaning, and the comment above the info line even says "visits" where the value is a friend count.

The fix is to rename every field of `BoardMessage` except `id` and `level` after the status field it is copied from: `time`, `data`, `userId`, `userName`, `friendCount`, `isNew`, `sex`, `friendStatus`, `bbsScope` and `isNg`. I will rename the constructor parameters in the same order. I considered adding well-named getters on top of the old fields, but that leaves two vocabularies side by side. Adding comments instead would go stale. A straight rename keeps the type a plain data holder, and the compiler reports every reference I miss, because the old names stop existing.

The rename touches several places beyond this adapter. These are the update in `GameData2`, the visit, reply and confirm paths in `GameScene` and `VisitScene`, and the `target_id` sent by `ContactRequestHandler`. The `checkConditions` calls now read `bbsScope, friendStatus` instead of `price, rank`. A `VisitScene` comment that speaks of "minLevel and minRank" should say `bbsScope` and `friendStatus`. The comment in this adapter should say friend count. One thing the new names make visible is that the `text_window_308` confirm dialog is given `msg.time` in `GameScene` but `m.userName` in `VisitScene`. This is a pure rename, so I keep both call sites as they are, and that difference still needs a look on its own.

The main risk is a silent swap between fields of the same type. `userId` and `userName` are both Strings, and `bbsScope`, `friendStatus`, `sex` and `friendCount` are all ints, so a misplaced name would compile cleanly. I will check each assignment against its source field, and check the constructor argument order against the call in `GameData2`. Other files that change with this one still need the same check.

A test should build a `BoardMessage` from a status record with distinct values in every field and confirm that each value lands in the field of the same name. This should cover both the update path and the create path in `GameData2`. For the adapter, a test should confirm that the info line shows the user name followed by the user ID in parentheses. It should also confirm that own messages, where `userId` equals `me.name`, show only delete, and that `friendStatus` values 1, 2, 3 and other values pick the same icons as before.